The more-options bottom sheet reports the chosen function back to its caller with a bare -1 as the result code. The class comment even has to explain that -1 is the value of RESULT_OK. The screens that read these results compare against -1 in the same way. Nothing is broken in behaviour, but anyone reading or changing this code has to know the framework's numeric value to follow the flow, and a careless edit could pick the wrong number. Every result returned from this sheet should clearly say RESULT_OK, with exactly the same behaviour as today.

Each function branch in MoreList2Activity builds an Intent, puts FUNCTION_TYPE into it and calls setResult(-1, intent) before finishing. These branches are collect, comment, like, hot line, delete, cancel time, live topic, top topic and column info. The comment path also puts SHARE_OBJECT_ID. The class Javadoc explains the literal by saying -1 is the value of RESULT_OK. Since Activity.RESULT_OK is -1, the code works. The problem is that the magic number hides the intent, and it forces that explanatory comment.

The fix is to pass the framework constant wherever -1 appears as a result code. MoreList2Activity extends BaseActivity, which I expect ultimately extends Activity, so RESULT_OK is inherited and can be used unqualified, as it is inside any Activity. I prefer that to defining a project-level constant, which would only add another name for a value the platform already names. Qualifying it as Activity.RESULT_OK is also possible. That form fits better where a helper takes the code as a parameter, as in MoreListActivity's setResultJumpActivity. Inside an Activity subclass the short form reads naturally. The Javadoc can then just say the function is returned with RESULT_OK, without the numeric aside.

The value does not change, so the extras each branch writes stay the same, and so do the calls to finish() and the EventBus posts that come before collect and like. I am not touching control flow. In the FUNCTION_COLUMN_INFO case the existing comment says it falls through into default, which only breaks. I leave that branch's structure exactly as it is and only swap the result code. Branches such as COPY_LINK that do not set a result are also left alone. Whether they should return anything is a separate question.

For the change to be consistent, the receivers need the same treatment. UserCenterActivity compares the result code against -1 and forwards setResult(-1) for request 1001. ColumnActivity compares against -1 before handling REQUESTCODE_MORE. MoreListActivity passes -1 into setResultJumpActivity. All of these should use RESULT_OK, and their "-1 is RESULT_OK" comments should be trimmed. I should also search the project for other setResult(-1 or -1 == resultCode patterns. Anything that reads results from this sheet probably compares the same way and deserves a look.

A test should launch the sheet for each function type, trigger the item, and assert two things: the activity finishes with RESULT_OK, and the returned Intent carries the matching FUNCTION_TYPE. For the comment path, it should also check that SHARE_OBJECT_ID equals the share id passed in. On the caller side, a test should feed RESULT_OK into UserCenterActivity's onActivityResult with request 1001 and check that it finishes with RESULT_OK. A cancelled result should be ignored there and in ColumnActivity.